The non-member job-apply success screen's click handlers refer to the view model's repositories and request state by names it does not expose. The screen cannot reach the registration and login repositories or observe the loading state. It needs those under the names the clicks use.

Right now JobApplySuccessNonMemberViewModel holds a JobApplyRepository as applyUseCase and an AuthRepository as authUseCase. Both are set in the constructor. The loading state lives in BaseViewModel's loadingLiveData. The screen's click code reads registrationRepository, loginRepository and status, so it has nothing to bind to. JobApplyViewModel is getting the same treatment: salaryTypes, countries and requestStatus are aliases over its existing fields.

I don't want to rename the existing fields, because other code probably still reads applyUseCase and authUseCase. So I'm adding final aliases instead. The two repository fields are assigned from the constructor arguments. status is initialised straight from loadingLiveData and typed as w_2<NetworkState>, which assumes loadingLiveData is that type. I need to check this against BaseViewModel. It also relies on the superclass having set loadingLiveData before the field initialiser runs. A test should confirm that each alias is the very same instance as its original field, not a copy.